When a user logs out, the push tags saved for them stay registered with the push service. The user keeps receiving pushes meant for their old school or class. Logout should remove the stored tags from the push service so a signed-out device is no longer targeted.

Right now `logout()` clears the settings preferences at the start, then deletes the school file, blanks schoolKey, fires the broadcasts and clears contact info. Only near the end does it call `deleteTagsForLogout()` and then `PushUtils.stopPush`. The tags are probably read back from the same preferences that `editor.clear()` has already wiped. That would explain the bug: by the time `deleteTagsForLogout()` runs, it finds nothing to delete, and the tags stay with the push service. Whether the tags really come from `settings()` still needs a look.

The smallest fix is to call `deleteTagsForLogout()` first, before the preferences are cleared. I would rather not cache the tags in a local and pass them down, because that changes the method's shape for no gain. I will update the doc comment to explain the new order. A test should log in, add tags, set them on the push service, log out, and then check that the user is no longer a Youjia user and that the push "tags" set is empty.